The new-likes list adapter, along with its sibling adapters for comments, fans, points, distribution goods and member cards, is written against the list-adapter library through unclear short names: a base class `b_2`, a load-more interface `d_2`, a bind hook `Z` and a context getter `g0()`. This makes the adapters hard to read and maintain. They should use the library's public adapter base class, load-more interface and method names, and rows should look and behave exactly as they do now.

Today `NewLikeAdapter` extends `b_2<NewLikeModel, BaseViewHolder>` and implements `d.d.a.c.a.i.d_2`. Rows are bound in an override named `Z`, and `g0()` supplies the context for the two `ViewUtils.loadImage` calls (user head and video cover). Judging by the sibling adapters, these are the library's quick adapter, its load-more module, the `convert` bind hook and `getContext()`. The unclear names make every adapter hard to follow, and they tie the code to unreadable identifiers. So I'm switching this class to `com.chad.library.adapter.base.BaseQuickAdapter` with `com.chad.library.adapter.base.module.LoadMoreModule`, renaming `Z` to `convert` and calling `getContext()`. The same switch goes into the comment, fans, integral, distribution-goods and member-card adapters, so the adapters stay consistent.

I'm only changing names. I'm not rewriting the binding logic, so the nickname fallback to `user_name`, the `formatTimestamp` time text, the `buildImageUrl` calls and the `relation_type` "1" like/favorite split should all behave as before. I'll fully qualify `LoadMoreModule` in the `implements` clause here rather than add a second import. That matches how this file already referenced the interface. `@Override` on `convert` will confirm at compile time that the hook really overrides the base method. Any callers that use the old short names on these adapters, such as load-more setup in fragments, probably need a look too. A test should bind a row with an empty nickname and check that `user_name` shows. It should check that both images load through the adapter's context. It should also check that load-more still triggers on scroll.